The engine callback used when a course meta item is deleted has a name that reads as a second numbered closure of the render step. It says nothing about what it does. It should be renamed to describe its role, the engine callback for meta deletion, so that readers and maintainers can follow the delete flow.

When a meta item is deleted successfully, the activity first removes it from `metaAdapter` using `SwsMetaCourseInfoActivityRenderMetaDeleteSuccessClosure`. It then calls `BelmerexMgr.onEngineInitRun` with an instance of `SwsMetaCourseInfoActivityRenderMetaDeleteSuccessClosure2`. That class implements `BelmerexMgr.InvokeEngineMethodCallBack`, and by its doc comment it ignores every engine result. The block passed alongside it deletes the course clips, using the course `ResKey` or an empty string. The "Closure2" suffix makes the callback look like a sibling of the adapter-removal closure. In fact it is the engine-invocation callback, so the name misleads anyone tracing the delete path.

I am renaming the class to `SwsMetaCourseInfoMetaDeleteEngineCallback` and keeping its body unchanged, including the empty success handler. This is cheaper than folding it into an anonymous object at the call site, and the class stays separately testable. The one construction here switches to the new name. Other references to the old name probably need a search, and any that exist must be updated. Behaviour is unchanged, so a test only needs to confirm that deletion still removes the item and still invokes `deleteCourseClips` with the same keys.